Tapping Buy in the mission shop dialog does not complete an award purchase. The click handler does not get the dialog's missions view model correctly. It treats the model as a different view model type and reads private Kotlin members directly. Buying should launch the purchase through the dialog's own missions view model.

The Java click listener, MissionShopClickListener, reads fragment.viewModel.getValue() and casts the result to MissionsTiersViewModel. In MissionShopDialog, viewModel is a private delegated property of type MissionsViewModel, and missionAwards is a Kotlin val, which Java sees as a getter and not a field. That is probably why Buy never gets as far as the purchase launch. The fix is to expose both to Java in a form it can use. I make viewModel non-private so Java can call getViewModel(), which goes through the viewModels() delegate. I mark missionAwards with @JvmField so the listener's fragment.missionAwards field access stays valid. The other route is to add getters and rewrite every access in the listener, but this keeps the Java side to a two-line change.

The listener must then import MissionsViewModel and drop the cast. The Buy button is made unclickable before the launch, and nothing in the listener turns it back on. A test should tap Buy and check that the purchase runs on the dialog's MissionsViewModel using the dialog's missionAwards.